Several Robolectric tests each repeat the same loop over the activity's support fragments to find one of a given type. The YoutubeTest setup is one of them. The lookup should be written once and shared, so every test finds its tab's fragment the same way and the copies cannot drift apart.

YoutubeTest's setup opens position 5 of the pager. It then walks getSupportFragmentManager().getFragments() and, on the YoutubeFragment, pulls the recycler_view and retry_button from that fragment's view. If no such fragment exists, mList and mRetry silently stay null. The Instagram, News, Twitter, Games and ScheduleAndCoolBest20 tests copy the same loop with small differences. Some throw an AssertionError when nothing matches, some leave the field null, and GamesTest keeps a one-element array.

I am putting a generic helper in TestSupport that takes a FragmentActivity and a Class<T> and returns the first instance cast to T, or null. It returns null rather than throwing because GamesTest polls inside idleUntil until the fragment shows up. In this test a missing fragment now fails with a NullPointerException on getView() instead of failing later on a null field. That is acceptable for a test, and arguably clearer. The Fragment import is no longer used here and can go. The existing assertions should pass unchanged.